The day summary dialog and its related code read PnlRecord through the fields `expiry` and `quantity`, even though those fields actually hold a day's date and its gross P&L. Those names mislead anyone reading or editing the dialog. The fields should be renamed to say what they hold, with the dialog's behaviour unchanged.

DaySummaryDialog.show builds an AlertDialog. Its title is record.expiry run through formatCompactDate. Its message gives "P&L: " with record.quantity as rupees, then the charges description from ChargesDialog.describe(record.totals), then "Net: " with profitLoss(). Despite their names, expiry is the day being summarised and quantity is the gross profit before charges, since profitLoss subtracts totals.total() from it. PnlRecord is being renamed to date and grossPnl, with its constructor parameters renamed to match, so this dialog has to follow. MonthlySummaryAdapter also reads the date and changes with it.

This is a pure rename. The dialog's output stays exactly the same: same formatters, same field order, same OK button. profitLoss() still needs non-null totals, which is unchanged. I use the new public fields directly rather than adding getters, because the rest of the code still accesses PnlRecord by field. I should still search the project for any remaining uses of expiry or quantity on PnlRecord. A compile check is the main test. An optional test could confirm the dialog title is the formatted date.